Radio comments that carry media get their publication id from a project-wide custom id helper. Other submit paths, including job applications, live radio broadcasts and vacancy update notices, are moving to a standard unique-id source at the same time. This path should use it too, so ids stay consistent.

When a radio comment has media to upload and the file is not null, RadioCommentSubmitter gets postPublicationID from StringFormat.generateId(). That id goes straight into publicationsModel.uploadMediaDualUpload along with the file and the media category, so the id names the feed publication that the comment's media is stored under. Other submit paths are switching to java.util.UUID in the same effort. I want this one to follow, so every publication id comes from one standard generator and not from a custom one. Calling UUID.randomUUID().toString() inline is simpler than adding a wrapper, and it matches what the other files now do.

The change needs only the UUID import and that one assignment. When there is no media, or the file is null, the branch does not run and postPublicationID keeps its earlier value. I should probably check whether anything downstream expects the old id format, such as its length or its characters in storage paths. A test should confirm that a media comment passes a well-formed UUID string to the upload, and that two submissions get different ids.